Our hand-kept view injector classes for the fragments and dialogs are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. Each file also imports widget classes only to support those casts. The IDE and lint flag all of these as redundant, and they make the files noisy and harder to keep in line with the fields. Please clean up the injectors so they carry no needless casts or imports. Binding, click handling and error messages must stay exactly as they are.

Right now each injector, for example the one for `ProductsFragment`, follows the same pair of steps for most bound ids. It calls `finder.findRequiredView(source, id, "...")` and casts the result to `View`. Then it calls `finder.castView(view, id, "...")` and casts that result to the field's type, such as `ViewPager` for `products` or `TextView` for `hqzt`, `hyzt`, `hczt`, `cursor` and `jrc`. The `android.support.v4.view.ViewPager` and `android.widget.TextView` imports exist only for those casts. The click bindings wrap the target methods in `DebouncingOnClickListener`, and they don't depend on the casts at all.

Neither cast adds anything. The `(View)` cast lands in a local already declared as `View`, which `findRequiredView` presumably returns. The `castView` call is presumably generic in its return type, so Java infers the target type from the field it is assigned to. The explicit cast just restates what the compiler already works out. The only reason I can see for the casts is a habit of spelling every type out. They cost a warning per line and an import per widget type.

I could add `@SuppressWarnings` or tune the lint profile, but that hides the noise rather than removing it. It would also keep the imports that could drift from the real field types. Dropping the casts lets the field declarations in the fragments stay the single place that says what each view is. The injectors need the same change, id strings and message text untouched. The changes for `HomeFragment`, `ImageDialogFragment`, `MessageDialogFragment`, `ConfirmDialogFragment` and `SignInFragment` follow that pattern. I'll grep for any other `$$ViewInjector` class that still casts around `findRequiredView` or `castView`. After each file I'll remove imports that have become unused, such as `ImageCarouselView`, `EditText`, `Button` and `ImageView`.

On edge cases: a field typed as plain `View`, like `authcodeInputArea`, is assigned straight from `view`, and that stays as it is. A view whose layout type does not match the field still fails at bind time. The compiler inserts a checkcast at the assignment, so the cast still happens at runtime, just implicitly. Whether `castView` reports a mismatch with its own message or lets a `ClassCastException` through depends on its implementation. That is worth a look, but either way it behaves the same as before, because the outer cast never changed which exception is thrown. Missing ids still go through `findRequiredView`, so its "field '...'" messages are unchanged.

For tests, I want to inflate each affected layout, run `ButterKnife.inject`, and check that every field is non-null and of the expected widget type. Clicking `hqzt`, `hyzt`, `hczt` and `jrc` should still call the matching methods once per debounced tap. A layout missing a required id should still fail with the same field name in the message. A clean compile with the redundant-cast inspection enabled should show no warnings left in these classes.